The About, Settings, Message and Advantages fragments, and probably others, reach their host activity through `getLifecycleActivity()`. That is not the standard Fragment accessor for the host, and it is unclear what it resolves to. These calls drive analytics, titles, ads, menus, dialogs, animations and the shared message ViewModel. They should all go through the regular Fragment host accessor so the screens build and behave like ordinary support-library fragments. Existing behaviour must be kept: screens still do nothing activity-related when detached, and still work only inside `MenuActivity`.

Today each fragment fetches its host with `getLifecycleActivity()`. In `AboutFragment.onResume` that result is null-checked and then used for several things. It is cast to `MenuActivity` for the Firebase screen view. It sets the bold upper-case title. It also triggers `isRatingDialogReady`, `manageBannerAdVisibility` and `displayInterstitial`. The same pattern appears in `onPrepareOptionsMenu`, in `loadAds`, and in the customer-care click listener, which calls `getSupportFragmentManager()` on the result. The version-line code also passes `getLifecycleActivity().getPackageName()` to the package manager without a null check. The comment there relies on the fragment being attached during `onCreateView`.

The problem is the accessor itself, not the logic around it. `getLifecycleActivity()` is not the normal way a support `Fragment` exposes its host, and it is unclear what it resolves to. So the calls hang on something outside the standard Fragment contract. The standard accessor is `getActivity()`. It returns the host `FragmentActivity` or null when detached, which is exactly the contract the existing null checks already assume. It also offers `getSupportFragmentManager()`, which the dialog code needs.

I could have added a helper that returns the host already cast to `MenuActivity`, which would tidy the repeated casts. I'm not doing that. The goal here is a mechanical swap of the accessor with no change in behaviour, so every null check, cast and call order stays exactly as it is. A straight rename keeps the change easy to review across many fragments. The same swap has to happen in `SettingsFragment`, `MessageFragment` and `AdvantagesFragment`, plus any remaining fragments. In `MessageFragment` it covers these uses:
- `ViewModelProviders.of(...)`, which keeps the message count shared across fragments of the activity
- the swipe handler's window manager lookup
- the fade animations
- `NewFeatureDialog`
- `PictureLoader.getInstance`

In `AdvantagesFragment` it also covers the `GridLayoutManager` context. I'll search the project for any remaining `getLifecycleActivity()` callers so none are left behind.

There are some edge cases. Where the old code was unguarded, the new code stays unguarded. This applies to the package-info lookup, the `ViewModelProviders.of` call, the animation loads and the `NewFeatureDialog` constructor. These run in attached lifecycle phases, so `getActivity()` should be non-null there, but I'm not adding guards in this change. The `MenuActivity` casts still throw `ClassCastException` if the fragment is hosted elsewhere, as the Settings comment already notes. Where the old code skipped work on a null host, the new code does too.

A test should pin these behaviours down:
- With each fragment hosted in `MenuActivity`, resuming sets the expected title and calls the banner and interstitial hooks.
- The overflow menu item is disabled.
- The About version line shows the package version.
- `MessageFragment` obtains the activity-scoped `MessageViewModel`, so two fragments share one instance.
- Tapping customer-care with the fragment detached does nothing and doesn't crash.